The app's typography composition local is reached through a name, LocalTypographyProvider, that does not match its sibling LocalThemeColors. One file also imports it under a private alias, LocalAppTypography. So the same theme value is spelled several ways across the UI code, and readers have to check each time whether the names mean the same thing. We want every screen and component to get typography through a single consistent name, LocalTypography, in line with the colours local, with no aliases left. How things look on screen must not change.

Right now the theme package exposes typography as LocalTypographyProvider, and components read text styles from LocalTypographyProvider.current, for example smallRegular, mediumMedium, title2, title3, headingRegular, largeRegular, largeMedium and mediumRegular. The colours local is called LocalThemeColors, so the two names don't follow one pattern. The add-button content makes it worse by importing the typography local as LocalAppTypography. This is purely a naming problem. Every read gives back the same typography object.

I'm renaming the local to LocalTypography everywhere it is used. That covers the timetable code with the weekday header, statusCell and periodElement, plus the max points label, reaction and add buttons, MessageDialog, NoticeBanner, SectionHeader, TitleBlock and the attendance category screens. I could keep LocalTypographyProvider as a deprecated alias, but every caller gets updated together anyway, so a second name would just keep the confusion going. The LocalAppTypography alias goes too, since its only job was to paper over the awkward name. The declaration in app.ui.theme still needs a look: it has to actually define LocalTypography and no longer LocalTypographyProvider. Any code that provides a value for it, probably the theme's CompositionLocalProvider setup, has to follow the rename as well.

The edge cases are mostly leftovers. Other aliased imports elsewhere in the project would still compile against the old name until that name is removed, so I'll search the whole project for LocalTypographyProvider and for "as Local" imports. In periodElement the typography is cached in a local variable named typography, and only the right-hand side of that assignment changes. Style property names like smallRegular stay exactly the same, so the text rendering doesn't change.

No new behaviour comes in, so the compiler is the main check: a clean build with the old name gone proves nothing still references it. Existing previews or screenshot tests of these components, if the project has any, should render exactly as before. A quick composition test that LocalTypography.current returns the theme's typography inside the app theme would confirm the provider side was renamed correctly too.